The HSK reading repository still imports from the old package layout: the old `course` and `entity` models, the `ext` extension helpers, and the old device-time and HSK-reading helper classes. The rest of the app now uses the consolidated utility and model packages, so this repository no longer lines up with its callers and probably does not build.

Please move it onto the current packages without changing any behaviour. Every method must still default to the current DB key. Stored timestamps must stay in seconds. The freshness checks must keep their six-hour and one-day windows.

The repository is a long list of small DAO wrappers. Almost every one takes `key: String = HskReadingHelper.getDBKey()` as its first parameter. Three writers stamp rows with `DeviceTimeHelper.getCurrentTimeMillis()/1000`: `updateMainPage`, `updateCategoryPage` and `updateLevelPage`. The file also pulls `CategoryInfo` from `course`, `ReadingCategory` from `entity`, and `isExpired` and `logError` from `ext`. Other code has already moved. `ReadingRepository` now imports `app.util2.logError` and calls `AppPrefs.getDBKey()` and `DateHelper.getNow()`. The story view model treats `AppPrefs` as a plain object instead of going through `.instance`. This file is the one still pointing at the old locations, and the old classes are probably gone.

The work is mostly a rename. The key helper becomes `AppPrefs`, the time helper becomes `TimeProvider`, and the extension functions come from `app.util2`. The lesson model's `CategoryInfo` now lives in `app.course2` next to `Lesson` and `LessonCategory`.

The awkward part is the DB-side category entity, which now lives at `entity3.CategoryInfo`. Its simple name clashes with the course model of the same name. Both are needed here: `getAllCategory` and `updateCategories` return and accept the course model, while the DAO layer works with the entity.

I could fully qualify one of them at every use. Instead I import the entity as `ReadingCategory`. That keeps every existing reference in the body as it is and avoids mixing the two types by accident. I also considered switching the defaults to an instance accessor. The view model shows `AppPrefs` used directly as an object, so `AppPrefs.getDBKey()` is the consistent form.

Kotlin evaluates default arguments on each call. Replacing the default expression therefore keeps the current behaviour that each call uses whatever key is active at that moment, matching how `ReadingRepository` re-reads its key getter.

The seconds conversion stays as a division by 1000 at each write site. If I moved it into a helper, it would be easy to store milliseconds by mistake. That would make `isMainPageNeedUpdate`, `isCategoryListNeedUpdate` and `isLevelListNeedUpdate` misjudge freshness against their 21600 and 86400 second windows.

I still need to check that `app.util2.isExpired` has the same argument order and units as the old `ext` version. The comments assume seconds, and a silent change there would flip the refresh decisions. The same check applies to `TimeProvider.getCurrentTimeMillis()` actually returning milliseconds.

There is a caller hazard to watch. `isMainPageNeedUpdate` puts `key` before `cid`, so any caller passing only a number positionally is wrong. The story view model needs `isMainPageNeedUpdate(cid = 0)`. I should search for other positional calls to these methods, such as `isLevelListNeedUpdate` and `getLevelPage`, that skip the key. `TaskBlock`'s callbacks are renamed in the view model too, but that does not touch this file.

Tests should pin down behaviour that must survive the rename:

- The default key equals `AppPrefs.getDBKey()` at call time, including after the key changes.
- `updateMainPage` and the two page writers store times in seconds.
- Each need-update method returns null when no row exists, false right after a write, and true once time moves past the window. This assumes `TimeProvider` can be controlled in tests.
- `getAllCategory` round-trips what `updateCategories` stored, which checks that the aliased entity and the course model are still wired to the right sides.